Tapping a wallpaper tab title is reported with the wrong inlet. The tap comes through as a swipe, and the next real swipe is then reported as a tap. Each tap should be reported once, with inlet "1". A following swipe should be reported as a swipe, so tab analytics stay accurate. The theme tabs have the same fault.

The title's click handler calls viewPager.setCurrentItem(index) first and only then sets clickedIndex = index. ViewPager delivers onPageSelected synchronously inside setCurrentItem when the page changes. So onPageSelected runs before the flag is set and treats the tap as a swipe. The flag then stays set, and the next swipe, probably through onPageSelected, is taken for a tap. ThemePager has the same ordering with pendingIndex, and its comment says onPageSelected resets the flag. I'll fix both the same way.

I'll set clickedIndex before setCurrentItem, so the selection made inside the call sees it. I can't rely on onPageSelected alone to clear it. A tap on the tab already shown selects nothing, so the flag would linger and mislabel a later swipe. So I'll reset it to -1 right after the call, in the handler.

A test should tap another tab, then select the original page as a swipe would. It should then check that the reported tab/inlet pairs, read from the beautify_apkwp_wallpaper_tab log entries, are exactly the tapped tab with "1" followed by the original tab with "2".